Text summarization has fallen behind the rest of the SDK. Its model and response handler still use connection and disposal calls under unclear names. The handler also does not match the shared reply handler, which now needs a Context and reports failures as an error-info object instead of an Exception. There is also no text-summarization use case registered for the service check. Apps should be able to bind, summarize text and load a language the same way they do with the other models. A service failure, such as the model not being installed, should reach onTextSummarizationError as an Exception carrying the service's message.

Today TextSummarizationModel forwards connection states by calling connection.state.H with the callback and three handlers under unclear names (se.a_2.c, .a, .b). It keeps the result in connectObservable and releases it in unbindFromService with a(). The constructor takes context but keeps it only long enough to build the connection and data provider. Each request gets a TextSummarizationResponseHandler built only from onResult and onError. That handler extends ModelHandler with no arguments and overrides onErrorReceived(Exception). The shared ModelHandler now takes a Context and hands errors over as ErrorInfo, so this handler no longer lines up with it.

I'll use the ordinary RxJava calls. The subscription becomes subscribe with the state lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and unbinding calls dispose(). I'll keep the a_2 name as an alias for Disposable so the field's declared type doesn't have to change. The constructor parameter becomes a private val so both request paths can pass context on. That affects prepareTextSummarizationMessage, which grows a Context parameter and passes it into the handler and then to ModelHandler. The handler wraps errorInfo.message in an Exception. That keeps the public callback's (Exception) signature the same for apps. UseCase gets a TEXT_SUMMARIZATION entry with model name "textsummarization", its intent and minimum version "1.1.30".

A test should bind against an installed service and summarize a short English text. It should check that only the key sentences come back and that loadLanguage yields a null result. Then it marks the model uninstalled and checks that the next request yields the exception message "model textsummarization is not installed". If there is no binder, the message is still dropped silently.